The message parsers call the shared wire-format helper under names that don't match each other. Some call the unknown-field handler storeUnknownField, others call it parseUnknownField, and the repeated-field counter uses an older getter-style name. I want every message class to call the helper's methods by one consistent set of names, so the parsers line up with the utility and build against it.

In this response class, mergeFrom handles tag 34 (extras) and tag 42 (messages). For each, it asks WireFormatUtil.getRepeatedFieldArrayLength how many records of that tag follow back to back, then grows the existing array once to hold them, so two held extras plus three on the wire give five slots. Any other tag goes to WireFormatUtil.storeUnknownField, and a false result returns this. The GetSms and GetResFile classes reach what looks like the same handler through parseUnknownField instead. That split is the problem, not the parsing logic. So I am settling on repeatedFieldArrayLength and skipField as the names and renaming at the call sites only. I'm not adding aliases that would keep both names alive.

The same rename has to reach every message class that calls these helpers: the Message, Param, SmsCategory, SmsResponse, SmsCtgResponse, ResFile and ClassifyDict classes, plus any others I find. The comment in this default branch says other tags are "kept as an unknown field". I still need to check whether skipField keeps or discards unknown fields, and reword that comment if it no longer fits. A test should parse a response with held extras followed by a run of tag-34 records and check the appended length. It should also feed an unknown tag and confirm that parsing stops with the fields read so far when the handler returns false.